The app has no screen for nearby shops. An action of the "around shops" type opens nothing useful today. Tapping a shop also has no detail page to go to. Users should get a list of nearby shops, nearest first and paged. They should be able to filter it by district and by keyword, and to tap a shop to see its location detail. The screen's header should show the title the server sends with the list, for example "附近商家 (23)", and the title should update when the filter changes. This matters because merchants rely on location-based discovery to bring customers in.

BaseActivity picks what to host from the intent extras and the action's type. It runs a chain of checks: a module page, then TYPE_WEB_PAGE, then TYPE_SELECT_CITY, and so on. No branch handles the nearby-shops action type, so that action falls through. No branch handles a shop detail either. I need two new branches. The first catches a detail intent carrying an "AroundShopDetail" extra, which holds a serializable ShopInfo, and hands it to WeShopAroundDetailView. The second handles actionItem.type == ActionHelper.TYPE_AROUND_SHOPS by building WeShopAroundView and calling setup(this, actionItem).

I put the extra check ahead of the remaining action-type checks, just after the web-page branch. An intent that opens a shop detail probably still carries the action it came from. If the type check ran first, the detail would show the list again instead. A simple hasExtra test is also more specific than the type comparison. Both views use contentParams(), like the web view branch. I don't use the explicit MATCH_PARENT pair that the city picker passes.

The views need a way to set the header, so I add setHeaderTitle(String), which for now just calls setTitle. I also add an overload that takes and ignores a second argument, so callers that pass extra header data still compile. Then there is applyPayload(String), for the title a list reply carries. It only sets the header when the title is non-null and not empty, so a blank reply keeps the current header. The list reloads when the area or keyword changes, and the server returns a new count such as "附近商家 (11)". Routing that through the activity keeps the title in step with the list.

A test should check several things. Opening the action lists 10 shops, with the title taken from the reply. Scrolling pages through to 23 shops. Choosing a district updates both the label and the title. Searching a keyword narrows the list, and clearing it restores the list. Tapping a row opens the detail screen.